The lambda-style mapping classes, such as the one that wraps a geocoded branding address as a DefaultAddress, extend and implement types with unclear short names and use an unclear null-check helper. That makes them hard to read and maintain. They should use the standard Kotlin function types and intrinsics, with behaviour unchanged.

AddressToDefaultResult currently extends m_2 and implements l_2, exposes its work through a method called g, and checks its argument with dm.l_2.f. Other code refers to it only through those opaque types; StartAddressResolver, for instance, holds it as a cm.l_2. Nobody reading the class can tell that it is a one-argument function whose body checks its input for null and then wraps it in a new QualifiedAddress.DefaultAddress. The fix is to spell these out as Lambda and Function1, with an invoke method and Intrinsics.checkNotNullParameter.

I'm not adding an adapter or a renamed interface alongside the old one. A half-done rename would leave some callers on g and others on invoke. So every sibling lambda needs the same change in the same pass: AddressClassifier, PositionGeocoder, ProductListMapper and VariantPredicate. Call sites also need updating, such as toQualifiedAddress and the helpers in StartAddressResolver that call the function objects. The rl.l_2 pair types become kotlin.Pair too. I still need to check the remaining callers elsewhere in the project.

The body does not change. It still throws on a null argument with the parameter name "it", and it still wraps the address as a DefaultAddress. A test should call AddressToDefaultResult.INSTANCE.invoke on an address and check that the result is a DefaultAddress holding that same address. It should also check that a null argument is rejected.